The feedback screen's send button builds an email intent with the MIME type "email/text". That is not a type mail apps register for, so the chooser offers the wrong apps or none, and users cannot easily send feedback. The intent should use a type that real email clients handle. The existing feedback test should also confirm that an installed mail app would actually match the intent, not just that the intent's extras are filled in.

FeedbackActivity sets emailIntent's type to "email/text" before adding the recipient, subject and body. The comment next to it notes that the chooser lists apps matching this MIME type, and "email/text" is not a type mail clients declare. So the fix is a single line: switch it to "message/rfc822", the type mail apps conventionally filter for on ACTION_SEND. I'll keep ACTION_SEND with a MIME type rather than moving to ACTION_SENDTO with a mailto: URI. That keeps the change small and leaves the extras the test already checks untouched. The intent's action is probably ACTION_SEND, but I still need to check that in FeedbackActivity.

The current feedbackBuildsTheMailAndClears test only checks EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so it would pass whatever the type is. I'll extend it in MainActivityTest. Through Robolectric's shadow package manager I'll register a fake mail activity, org.example.mail.Compose, with an intent filter for ACTION_SEND and data type "message/rfc822". Then I'll assert that queryIntentActivities on the captured mail intent returns exactly one match. That pins down the MIME type and action together. It needs ComponentName and IntentFilter imports, and the test method now declares throws Exception, probably because addDataType can throw a checked exception. The clear-button assertions stay as they are.